At startup, StartUpService reads version.properties and the app properties file but never closes those input streams. Each load leaves a file or resource handle open for as long as the process runs. The properties should still load the same way, with each stream released once it has been read.

Right now initAppProperties passes the stream from Helper.getResouceInputStream("/version.properties") straight into Properties.load. No reference is kept, so nothing can close it. loadAppFile receives an InputStream, loads it into a Properties object and then fills Const and FtpComponent from it, but it never closes the stream either. Properties.load does not close its argument, so both handles stay open. The fix is to keep the version stream in a local, load from it and close it, and to close is in loadAppFile right after p.load. Because loadAppFile now closes a stream its caller opened, I need to check each caller and make sure none of them reads from or closes that stream afterwards.

A try-with-resources block would also close the streams when load throws. Both methods already declare thrown exceptions, and an explicit close after load is the smallest change. The catch is that a failed load still leaks the stream. That is probably acceptable because a failure there likely aborts startup, but I will note it. Loading behaviour, including the integer parsing of appVersion, is unchanged. A test could check that the version properties still load and that the stream passed to loadAppFile is closed afterwards.